The menu screen code is hard to follow because many shared fields and methods carry names that say nothing true about what they hold or do. A field called pageX is really the page's whole text box. mainBgY is the highlight size. itemCounts holds unlock tiers, and labelsA/labelsB hold opponent and boxer names. saveLevel actually stores the player id. Readers keep guessing wrong, and the comments repeat the misleading names. I want these fields and methods to have names that match their real meaning, everywhere they are used, with no change in behaviour.

This screen builds and paints the menu pages: the ladder, stats, help, credits, training, settings and custom match. It reaches into shared state for nearly everything. It reads GameCanvas.pageX as a four-int box: x, y and width feed drawMarquee, paintValue, rowY and the toggle position, and the height feeds drawScrollText. It hands mainBgY and pageLabelX to setPagedText as the highlight size and the scroll-arrow anchor. Ladder rows look names up in GameData.labelsA and labelsB. The unlock squares take their colour from GameData.tableGroupA, indexed by itemCounts. Swapping boxers calls saveLevel, and setup calls showMessage((byte)0) for the title cell. Finally, paint calls paintBoard.

The code works, but the names lie. pageX is not an x coordinate, and mainBgY is a width and height pair, not a y offset. labelsB has a second alias, characterNames, and pageLabelX has one too, textOffset. Each thing therefore has two names, and a reader has to find the aliasing line to learn they are the same array. The storage comment in GameCanvas says playerRecordKey holds "the level", yet GameData documents playerId as the value it reads. The comments in this file had to explain the bad names, for example "pageX is the text box, mainBgY the highlight size".

I will rename rather than wrap or alias. Adding well-named aliases next to the old fields would copy the very pattern that causes confusion, so I drop the alias fields entirely. Board and AppContext move to the single surviving names: boxerNames, scrollArrowPos and fighterStats. The new names are pageBox, pageHighlightSize, scrollArrowPos, boxerNames, opponentNames, colorRamps and unlockTiers. On the method side, saveLevel becomes savePlayerId, showMessage becomes showTitleCell and paintBoard becomes paintTitleBox. I rewrite the comments around each call to use the new names. I keep them short, since the names now carry the meaning.

Aliasing is the edge case. textOffset was the same array object as pageLabelX, and GameCanvas documents that it moves with heightDelta. Code that shifted one therefore shifted the other. Folding both into scrollArrowPos keeps that shared-mutation behaviour only if every writer now writes scrollArrowPos. I need to check the heightDelta adjustment code. In the same way, Board takes its names from characterNames so that a name can be compared by reference, so it must point at boxerNames, the same array, or the identity check breaks. For colorRamps, the indexing [set][tier - 1][1] stays exactly as it is.

Other files have to follow. GameCanvas declares the fields and methods. GameData renames labelsA, labelsB, startBet and tableU, and drops tableS and tableT for startingStats. AppContext uses fighterStats, scrollArrowPos and placeCell. Board and any other users of paintCell, loadLevel or the old table names will need a look too. This is a Java ME build with no reflection over these names that I know of, so the compiler should flag any use I miss. Record keys such as "k" keep their string values, so saved data stays readable.

There is no behaviour to test beyond "unchanged". A useful check is that the build compiles with no leftover references to the old names. After that, run the screens by hand. Each menu page should lay out in the same box. The ladder should highlight the player's row with the right boxer name, and unlock squares should show the same colours. Switching boxers should persist across a restart. The tutorial scroll arrows should still move with heightDelta.